The pointer input tests check more than how handlers behave. Alongside the event handling, they assert the exact density arithmetic, the touch-target padding numbers and the text of a pointer icon's toString. These details are not behaviour the app depends on, so the tests fail whenever the internals are reshaped. The suite should keep covering handlers awaiting events, leaving the node and running on the node, and stop pinning incidental details.

Today `handlersHandOnTheNodesDensityAndPadTheTouchTarget` builds a node with density 2 and checks several things. It checks that the handler scope reports 2f and 1.5f and that the dp/px conversions round-trip: `q0(10f)` gives 20f, `c0(20f)` gives 10f, `q(10f)` gives 20 and `V(10)` gives 5f. It also checks that a 60 × 100 node gets 18 px of padding across and none down, and that `c()` is the layout node's `A`. Separately, `theLaunchedBlockRunsTheNodesHandlerOnTheNode` also asserts equality and the exact `toString` of `AndroidPointerIconType(1000)`. Most of this is pass-through arithmetic and formatting. None of it is about how a handler takes events, so it breaks on refactors without catching real regressions. Other test classes probably need the same trimming wherever they pin equality or string details.

I'm deleting the density and padding test outright rather than loosening it. Keeping just the padding check would still tie the suite to one particular computation. Once that test is gone, nothing passes a custom density, so `node()` can drop its parameter and pass 2f and 1.5f directly, and the `OffsetMath` import becomes unused. The launched-block test keeps its real point: the block runs with the node as receiver, which `assertSame(node, receiver)` checks. The pointer-icon assertions come out of it. The await-and-leave test stays as it is.